When the server reports a version string with a different number of dot-separated parts than the app's own version, startup always treats it as an update, even when it is older or equal (e.g. "4.1"). The update prompt should only appear when the server version is actually newer.

The comparison splits both versions on dots. It only compares part by part when the two arrays have equal length. When the lengths differ, it sets isUpdate to true immediately. So a server version like "4.1" against a longer local version counts as an update no matter what the numbers are. The loop body already guards each index against array length and substitutes 0 for a missing part, so it is plainly meant to handle unequal lengths. The length check simply bypasses it.

I'll drop the equal-length branch and loop up to Math.max of the two lengths. Missing parts then count as 0, so "4.1" equals "4.1.0", and the first differing part decides. Non-numeric parts would still throw in Integer.parseInt, same as today. A test should set the server version to "4.1" and check that startup proceeds past the intro with no alert dialog shown.